The HTML activity Html55957 no longer builds against the project's shared helpers and support library. It calls members of `UriUtils`, `UriHelper`, `IntentUtils`, `AdManager` and the parent checker that don't match what those classes now offer. It also reaches support-library classes through short, unclear names. The sibling HTML activities are being brought in line with the same helper API. This one needs the same treatment so the app compiles and every HTML screen behaves the same way. That covers link routing, refresh indication, ad setup, parent navigation and the geolocation permission prompt.

Html55957 talks to a handful of shared pieces. It expands and collapses the refresh menu item while a page loads. It asks a static parent checker whether the parent is reachable under "material". It triggers ad setup at the end of onCreate. It checks location permissions and shows a rationale dialog before requesting them. Its `shouldOverrideUrlLoading` path routes URIs by scheme through `UriUtils`, `UriHelper` and `IntentUtils`. Every one of these calls but `IntentUtils.openInBrowser` uses a name that doesn't line up with the helper API the sibling activities are now moving to. Those siblings call `isInternalUri`, `openUri`, `toDisplayString`, `toDialUri`, `prepareUri`, `isParentReachable` and `AdManager.initialize`. This activity instead calls `isDirectLaunch`, `launchExternal`, `describe`, `stripScheme`, `buildUri`, `canReach` and `loadAds`. The support-library calls go through `android.support.v4.view.g`, `android.support.v4.content.c` and `android.support.v7.app.c.a`, whose meaning is unclear from the names.

The fix is to point each call at the member that does the same job in the shared API, rather than adding shims or keeping local variants. That keeps every HTML activity on one vocabulary. The support-library calls become explicit: `MenuItemCompat.expandActionView` when refreshing starts, and `collapseActionView` in `onPageFinished`. Both stay guarded by the same null check on `refreshMenuItem`. Permission checks go through `ContextCompat.checkSelfPermission`, and the rationale dialog is built with `AlertDialog.Builder`. On the builder I set the message, a positive button, a negative button and the cancel listener, then show `create()`. The positive and negative buttons need explicit labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `clickListener`, and the cancel listener keeps invoking the pending geo callback with false.

For URI routing, the order of branches must not move. The first test, now `UriUtils.isInternalUri`, stays ahead of every scheme check, so those URIs are still consumed, and `lastUrl` is still set whether or not opening succeeds. The tel, sms/smsto, mailto, geo, market and vnd.youtube branches keep their intent actions, error strings and numeric codes: 5432, 5418 and 5383 as before, now passed to `UriHelper.prepareUri`. The tel branch converts through `UriUtils.toDialUri`, matching the siblings.

In the external-handling branch, the guard becomes `isLocalUri` and the conversion becomes `UriHelper.toExternalUri`. I have to use the same predicate in both places: the guard before converting, and the catch block that picks which URI to name in the failure toast. Otherwise the toast and `lastUrl` could disagree with what was actually attempted. The toast text keeps its three cases: the original URI passed through `formatForDisplay`, the converted web URI, or the original. `IntentUtils.openInBrowser` already matches and doesn't change. The existing comments still say "Direct-launch" and "Blocked"; I'm leaving the wording alone here but it probably deserves a later look.

Other files move together. Html66351, Html55953 and Html66352 get the same renames, including the `ActivityHelper` type for the parent checker and dropping stale ad-type imports. The helper classes themselves need a look to confirm each target exists with the expected signature. In particular, `isParentReachable` has to take an activity and a string, and `prepareUri` has to take a Uri and an int.

Testing needs three things. First, a compile of the whole module. Second, routing tests for a tel link, a mailto link, a market link and an internal URI. They should confirm that the right action fires, that failures show the expected toast, and that `lastUrl` is updated. Third, a geolocation run with permissions denied, checking that the dialog shows OK and Cancel and that cancelling denies the origin. The refresh item should expand on start and collapse once the page finishes.